This fragment no longer compiles against the rest of the app. Several shared classes have moved to new packages: AppContextHolder, ActivityHelper, Logger2 and ViewUtils. The skin notification type it checks for is now SkinChangeEvent, and the alarm picker's selection callback now has one common name, onMusicSelected, which every music source calls. The fragment should be brought in line so it builds again. Picking a NAS item for an alarm must still reach the alarm screen with the same one-based preset index. Skin-change notifications must still be left to the base class.

Right now the fragment imports AppContextHolder from com.core.base, ActivityHelper from com.core.thread, Logger2 from action.log.logmanager and ViewUtils from utils.view. Other sources in the project already import these as com.lpms.core.AppContextHolder, com.common.ui.ActivityHelper, action.log.LogManager.Logger2 and utils.ui.ViewUtils. So these old paths are probably the reason the build fails. The fix is to point the imports at the new homes, not to add wrappers or leave the old packages in place as aliases. Doing that would keep the split layout that the other files are already dropping.

There are two behavioural touch points. First, when a NAS item is picked in alarm mode, the code builds a context item, sets its name to wifiName and sets the preset index to index + 1. It then calls onSourceSelected on AlarmMusicSelectActivity. The Qobuz and Ximalaya fragments are switching from their own names, onAlarmSourceSelected and setAlarmSource, to onMusicSelected, so I use that name here too. The cast stays unchecked, as it is now. I keep the one-based index exactly as it is. Second, update() skips anything that is a SkinUpdateEvent and redraws the list only for a MessageMenuObject of type TYPE_FRAGMENT_HIDE, and only when handler is not null. The type to check is now SkinChangeEvent. If I checked the wrong type, skin events would no longer be filtered and would reach the menu branch. Only the class in the check changes; the control flow stays as it is.

Before finishing, I should check that AlarmMusicSelectActivity really declares onMusicSelected and that it takes this context item type. I also need to confirm that SkinChangeEvent is what the skin observable now sends. A compile of the module is the main check. Beyond that, a test should pin down two things. Selecting the item at index 0 in alarm mode should deliver an item with preset index 1 to the activity. A skin event passed to update() should not post anything to the handler, while a fragment-hide menu message should.